The data-access code for the local app store is hard to read. The query the main screen uses to reload its app list has a name that suggests a type argument it never takes, and parameter and local names say nothing. We want clear names so callers can see what each query returns.

The app list query in AppInfoDao takes only a Context, yet it is called getAppsByType. The caller has no type to pass, so the name probably refers to a fixed filter inside the query. I will rename it to getRecommendedApps, which says what MainHandler gets when it reloads the list on message 2611. I am renaming rather than adding a type parameter because no caller needs to choose a type. Names like paramContext run through AppInfoDao, ReportInfoDao and DatabaseHelper, with localSQLiteDatabase in both DAOs and, in AppInfoDao, an Object that is cast back to Cursor on every use. I am replacing them with context, db, cursor and info, and giving onUpgrade's ints the names oldVersion and newVersion. OnDataChangedListener also loses its redundant abstract modifiers. Behaviour must not change, including the first-row-only read in getByDownloadId.

Every call site has to follow the rename. That means MainHandler and the store test, and probably anything else still calling the old name, which I need to check. The test keeps the refreshAll contract as it is, only through the renamed query. A non-empty list replaces the store with two apps. A null list leaves those two in place. An empty list clears the store.